The home screen's connection status button shows the wrong label: it reads "disconnected" when the device is connected, and "connected" when it is disconnected. Users are told the opposite of the real state, so the label should match the actual connection status.

In HomeScreenPresenter there are two branches that update the TextView found by R.id.status_connexion_bouton_title. Each one looks it up with findViewById, checks for null, sets the text, and logs any exception through Logger2.logThrowable. The first branch sets disconnectedLabel and the second sets connectedLabel. Judging from the symptom, the labels have simply been swapped between the two branches. The branch that runs for the connected state is writing the disconnected text, and the other way round.

The smallest correct fix is to swap the two setText arguments, so the first branch uses connectedLabel and the second uses disconnectedLabel. I am leaving the null check and the try/catch as they are. Changing the conditions that choose each branch would be riskier, because other UI updates in those same branches probably depend on them and would need a look. A test should drive the presenter into each state and check that the title text equals the matching label.